The test helper that returns "the row at a position" builds and binds a holder by itself, outside the list. Tests then check rows the list never laid out. The new XKBK list tests need the rows the list actually shows, with all positions present, so they reflect what users see.

Right now `row` takes the list's adapter, calls `createViewHolder` with the view type for the position, runs `onBindViewHolder`, and returns the detached `itemView`. That skips the RecyclerView itself: its layout manager, any item decorations, and whatever the list does when it attaches views. It also needs an unchecked raw-adapter call. A test like the one that compares the college/major names shown, row by row, against the JSON answer should read views the list really produced.

My plan is to measure the list exactly at 1080 wide and 20000 tall, lay it out at those bounds, and then take the holder with `findViewHolderForAdapterPosition`. The large height is meant so that every position gets a holder. That lookup returns null for a row that was not laid out, so a list too long for 20000 pixels would fail with a null pointer. That is acceptable for these fixtures. Calling `row` for each index re-lays out the list every time, which is wasteful but harmless. The loop over `getItemCount` in the new test skips rows without `tv0`, such as headers, so the layout must keep those view types intact.